The witness driver still calls the continuation through its old resolving entry point. The continuation is moving to a solving entry, so the driver must use it for both the initial path and the fresh path after a failed run, or it stops building and running.

Today the driver may first expand the state with the universal quantifier. It then asks this.owner.continuation.continueFrom for a RopeNode path, passing the state and the search's d(), and reads the path's meta. A run that completes returns L.q_2.a. When an AssertionError is caught, it calls continueFrom again with the same state and window and returns that freshly resolved path. The continuation's resolving entry is probably being reworked along with the rope and planner pieces that now turn goals into nodes. So I switch both calls to solve, with the same arguments in the same places, rather than keep continueFrom as an alias that would leave two names for one operation.

Both call sites have to move together. If only one moved, the retry in the catch would resolve through a different entry than the first attempt. Any other callers of continueFrom still need a look. A test should check two things. A normal run returns L.q_2.a, and a run that throws AssertionError returns a path resolved from the same state and window.